The lineup, substitution, topscorer and event model classes put JSON key names on their fields through an annotation imported from `la.b_2`. That name is unclear and is not the usual Gson mapping. We want these fields to map to their JSON keys with Gson's standard annotation, so that parsing API responses into these models reliably fills fields like `player_id` and `fixture_id`.

Right now every field in this `Datum_` carries `@b_2("...")` with the wire name, for example `additional_position`, `fixture_id`, `formation_position`, `player_id`, `posx`/`posy` and `team_id`, and the import comes from `la.b_2`. The camelCase Java names differ from the snake_case keys. So if whatever parses the responses does not honour this annotation, fields like `fixtureId` or `playerName` probably stay null, while `captain`, `number`, `position`, `stats` and `type` still bind because their names match. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one, keeping every key string exactly as it is. A custom naming policy is another option, but it would not cover every model consistently.

The same swap has to go into the sibling model classes (the other `Datum_` variants, `Datum__`, and the TopscoreModel `Datum` and `Data_`) and probably into further model files, so that no `la.b_2` import is left behind. The build should confirm Gson is a dependency. Field types, getters and `serialVersionUID` stay untouched, so Java serialization compatibility is not affected. A test should parse a sample lineup JSON with snake_case keys and check that `fixtureId`, `playerId`, `playerName`, `formationPosition`, `posx`/`posy` and `teamId` are populated, and that `additionalPosition` holds whatever runtime type Gson produces.